Our API client object reads oddly and misbehaves. It calls OkHttp and RxJava through unclear one-letter method names instead of their real API names. The substitution of the `{uid}` placeholder in request paths is unreliable: a placeholder in the first path segment is never replaced. The newer Java request code also needs the user-data HTTP client, the configured server base URL and the API service from this object, and today it cannot get them. I want the standard API names used throughout, `{uid}` replaced wherever it sits in the path, and those three things reachable from Java.

The interceptors, client builders and Rx chains in this object all call methods by unclear single-letter names: `a`, `b`, `c`, `d` on `HttpUrl.Builder`, `OkHttpClient.Builder`, `Request.Builder` and `Observable`. The same letter means different operators in different places. `.d(...)` is a map in one chain and a 10-second timeout in another. `.b(...)` is a filter in one chain and a side effect in the next. You can't tell what a chain does without guessing each call from its arguments. So I'm going to use the real names: `addQueryParameter`, `interceptors()`, `header`, `map`, `flatMap`, `filter`, `doOnNext`, `doOnError`, `timeout`. I'll infer each one from its argument shape: a `Func1` returning a boolean is a filter, an `Action1<Throwable>` is an error hook, a duration plus a `TimeUnit` is a timeout.

The real bug is in `USER_DATA_PROVIDER`. It searches for `"{uid}"` in whatever `url().j()` returns and only acts when the result is `> 0`. It then hands that same number to the builder as a position. If `j()` returns a joined path string, the number is a character offset, not a path segment index. The `> 0` test also skips a placeholder at index zero. I'll look the placeholder up in `pathSegments()`, test `>= 0`, and call `setPathSegment` with that index. When there's no placeholder, the path stays as it is.

The Java `Flap` class sends its requests with the user's data attached, so it needs an `OkHttpClient` with the anonymous, user and crash-logging interceptors. It needs the base URL too. I don't want it rebuilding the interceptor stack or reading prefs on its own. So this object will expose a lazily built user HTTP client with the same interceptor order as the Retrofit client, plus a `baseUrl` property. I'm moving the base-URL logic out of `createRetrofitBuilder` into that property so there is one source. I'll also add a `network` alias for `client`, because Java callers use that name. Both get `@JvmStatic` so Java sees static getters.

`SharedPreferences.getString` can return null even with a default. Kotlin's `.endsWith` on that platform type would throw, so the property falls back to the default and then ensures the trailing slash. In `sectionSearch` the inline lambdas become named closure objects, and `OneByOne` gets an explicit type argument so `flatMap` resolves. Those closure classes have to exist alongside this object, so that still needs a look. The upload chain gets the same treatment, and `FlapClientToggleLikeOnFlipboardClosure` already exists as a named action.

The behaviour of the Rx chains otherwise has to stay the same. The like toggle still reverts `isLiked` on error. `shortenSection` still shows the alert dialog on error after moving to the main thread. The static file fetch still rejects responses without Flipboard headers. `locale` and `lang` are still added only when missing. I'll check each renamed operator against what its argument implies, not against its letter.

Tests should cover a few things. The anonymous interceptor appends ver, device and screensize, and doesn't overwrite an existing locale or lang. `{uid}` is replaced at segment 0 and at a later segment. A path without the placeholder comes out unchanged. `baseUrl` adds exactly one trailing slash and falls back when the pref is unset. The user HTTP client carries all three interceptors in order.